The range bar form view can misbehave when it has no values. Dragging a thumb past the view's edge computes the last index from an empty value list, which gives -1. Also, binding a form item with no feature values leaves the old values from an earlier binding in place. Empty or missing data should be handled cleanly so recycled views show no stale data.

In the touch handling, a drag that goes past the left or right edge is clamped. For the right thumb, the code sets the right index to mValues.size() - 1, and the comment there already admits this is -1 when mValues is empty. That index is passed to mRangeBar.setThumbIndices. The left branch only checks that the left thumb is pressed before clamping. A second problem is in binding: when featureValues is null, setValues is skipped, so mValues keeps whatever an earlier item set. That is probably how stale data reaches a reused view.

I'll return false early in both edge branches when CollectionUtils.isEmpty(mValues), next to the existing isPressed checks, so the event passes to other handlers as it does for an unpressed thumb. I'll fix the comment to say the list is known not to be empty. In binding, I'll call setValues(null) when featureValues is null. I still need to confirm that setValues, and setUpRangeBarUi after it, accept null. Tests should cover a drag past either edge with empty values not moving the thumbs, and a rebind with null feature values clearing the old values.